The Drive helper and the file-list controller use local names that say little or mislead. Drive.Files handles are called d and d2. A FragmentTransaction is stored in a variable named fragmentManager. The listing loop keeps a throwaway local just to add an element. Anyone reading the Google Drive code has to work out what each variable really holds. The wanted outcome is clearer local names and a slightly tidier loop, with exactly the same behaviour for reading, listing and creating files, and for showing the file viewer.

In readFile, listFilesByMimeType and the create path, each method fetches driveClient.files() into a local named d, or d2 for the second fetch in readFile. It then builds a Get, List or Create request from that handle and passes the request to driveClient.initialize before executing it. These names carry no meaning. In readFile the two handles differ only by a digit, although one request is for metadata (getName) and the other is for media content (executeMediaAsInputStream). I want to name them files and mediaFiles, so each name says what the handle is and which request it feeds. In the other methods, files is enough.

I am keeping the shape of the code otherwise. Calling files() once in readFile, or chaining calls inline, would change more than the naming. I'd rather not touch request construction or initialize ordering in a cleanup. The one structural change is in the listing loop. There, item is assigned and immediately added, so I can pass fileList.getFiles().get(i) straight to list.add. The index loop and its bound stay as they are. Replacing it with addAll or a for-each would be tidier, but it is outside this rename-only scope. In DriveFileListController, the variable named fragmentManager actually holds the result of beginTransaction(). I'm renaming it to transaction. The add, addToBackStack and commit calls stay in the same order.

Nothing outside these methods should need to change, because only locals are renamed. I should still check that no other local in these methods is already named files or transaction. Behaviour is meant to stay identical. Any existing tests around reading a file, listing by MIME type, creating a file and opening the viewer fragment should pass unchanged, including the same list contents reaching the listener.